Three problems in the floating widget need fixing, and each should be covered by a test. First, after a screen recording is saved, the "Choose..." dialog for playing the video should open whenever some app can play video/mp4. Today it does not reliably appear. Second, when the host activity is destroyed, the overlay's activity lifecycle listener should be removed from the application. Today it stays registered and keeps the dead activity reachable. Third, the countdown timer should report nothing after it has reported its end. A stray tick afterwards confuses listeners that treat "end" as final.

In ScreenRecordService, once the saved file has a content uri, the code builds an ACTION_VIEW intent for video/mp4 and wraps it with Intent.createChooser. It checks that the plain view intent resolves and only then starts the chooser. The start happens from the service's context, not from an activity. An activity started from outside an activity needs FLAG_ACTIVITY_NEW_TASK, and the chooser intent does not carry that flag. So even when a player exists, the chooser probably never opens. The fix is to add that flag to the chooser intent. I could route the start through the host activity instead, but the service can outlive that activity, so the flag is the simpler and more robust choice.

OverlayController registers an anonymous ActivityLifecycleCallbacks on the application. In onActivityDestroyed it checks that the destroyed activity is its own, removes the float button and tears down billing, but it never unregisters itself. The application keeps the callback, and with it the controller and the old activity. The callback is the place that knows when its activity is gone, so I will unregister it there through activity.getApplication(). Removing a callback during dispatch should be fine, because the application most likely dispatches over a snapshot of its callback list. That is still worth confirming while testing.

For the timer, the expectation is that a SimpleTimer(1) gives "tick 0" and then "end", and nothing more arrives, even after the loop has had time to run. My guess is that a tick is already queued when the end is reported, and it still gets delivered. The timer code needs a look to find exactly where that late tick comes from before I change it.

The tests live in WidgetTest. For the timer, I record events into a list and wait until "end" shows up. Then I sleep a little, idle the main looper, and assert the list is exactly "tick 0" followed by "end". The extra wait matters, because a late tick would otherwise slip past the assertion. For the lifecycle leak, I read mActivityLifecycleCallbacks from the host's application with ReflectionHelpers and note its size. Then I pause, stop and destroy the host controller and expect exactly one fewer entry. That count assumes the overlay is the only listener that goes away on destroy, which holds for this setup.

For the chooser, I extend the existing screenRecordItemStartsRecordingService test rather than writing a new one, since it already drives a recording until the timer reads "00:01". The media scanner will not answer in Robolectric, so the test needs a shadow whose scanFile calls the listener at once with a content uri. I apply it through @Config(shadows = ...) on that test only. resolveActivity has to succeed, so I register a fake player activity in the shadow package manager with an intent filter for ACTION_VIEW, the default category and video/mp4. After recording.destroy() and Compatibility.clearOverrides(), the next started activity on the application should have action ACTION_CHOOSER.

Other tests in the suite touch ApiClient and the test support helper, but those are separate fixes. For this file I need the new imports (ComponentName, Context, IntentFilter, MediaScannerConnection, Uri, Config, Implementation, Implements, ArrayList, Arrays, List), the nested shadow class and the three test additions.